Applying a template proposal from the content assist permanently overwrites the shared Template's pattern with the text that was formatted for that one insertion. Later uses of the same template then start from stale, already-formatted text. The template should keep its own pattern after each insertion.

Right now the proposal's apply validates that the viewer is editable, then computes formattedPattern via formatReplacementString(viewer, offset). It then calls getTemplate().setPattern(formattedPattern) and delegates to super.apply. The Template object is shared and probably comes from the template store, so the formatted text stays on it. The next proposal built from it sees a pattern already indented or formatted for some earlier offset and context, and the formatting compounds or drifts.

The fix is to remember getTemplate().getPattern() before overwriting it and to put it back in a finally block around super.apply. That way the original pattern comes back even if apply throws. Another option is to build a fresh Template copy holding the formatted pattern. But the proposal's getTemplate() is what super.apply reads, so swapping the pattern just for the call is the least invasive route. If the validation or formatting throws CoreException, setPattern never runs, so the template is left as it was and nothing is inserted. A test should apply the same template twice at different offsets and check that the template's pattern is unchanged after each apply. It should also check that the inserted text still uses the formatted version.